The chat binding classes, ChatItemBinding among them, implement a project-local ViewBinding interface and find views through a local ViewFinder helper. They should use the standard AndroidX view binding contract instead, so that code expecting androidx.viewbinding.ViewBinding can use them and the project stops carrying its own copy of this plumbing.

ChatItemBinding.bind looks up message, icon, callAction and status in a fixed order through ViewFinder.findChildViewById. It stops at the first null, and the comment says it assumes the root is a ConstraintLayout. The class implements viewbinding.ViewBinding. AndroidX already offers the same lookup as ViewBindings.findChildViewById and the same interface as androidx.viewbinding.ViewBinding. I want to switch to those directly rather than keep ViewFinder as a thin adapter over the library, which would only keep a second name alive. Lookup order, null handling and the ConstraintLayout cast stay exactly as they are. Only the helper and the interface change.

This cannot stop at one file. ChatHeaderBinding uses the same local types. FileMessageBinding and DialogItemBinding implement q2.a_2 and call q2.b_2.a, which play the same roles, so they should move to the AndroidX types in the same change. The res.R_ids import also goes away here, so I still need to check how R_ids resolves afterwards. A test should bind a full item layout and get every field filled. It should also drop each child in turn and check that the failure path behaves as it did before.